Several Robolectric tests that talk to a local MockWebServer each repeat the same setup and teardown. Each one starts the server, points the API host setting at it, clears the backup host, and resets the cached OpenApiService instances. The copies have already drifted: some reset only `defaultInstance`. The wanted outcome is one shared, reusable way to run a test against a local API server, so every such test sets up and tears down the same way.

Right now PassportSyncServiceTest does everything itself. Its @Before starts the MockWebServer, clears the backup API host, sets the API host to the server URL without the trailing slash, sets the source to "2", and nulls `OpenApiService.defaultInstance` and `instance`. Its @After undoes all of that. ProfileLoaderTest, SpaceApiRepositoryTest, MissionRepositoryImplTest and BackupUploadRepositoryImplTest carry near-identical blocks, and SpaceApiRepositoryTest resets only `defaultInstance`. I want a JUnit `ExternalResource` rule, `LocalApiServer`, in the `app.network.api` package. Being in that package probably lets it reach the `OpenApiService` fields. The rule exposes its `server`, so each test keeps a `server` field aliased to it and the test bodies stay unchanged. I prefer a rule over an abstract base test class because these tests already differ in their own extra setup, and a rule composes cleanly with that.

In this file, only the source setting stays local. @Before sets it to "2" and @After sets it back to null, and the methods get renamed to say so. `after()` has to swallow the IOException from `shutdown()`, because `ExternalResource.after` cannot throw checked exceptions. Cleanup should still clear the API host and reset both instances even if shutdown fails. No new test is needed. The existing tests should keep passing, and the requests they record should still reach the local server.